Resource references across the app go through separate holder classes such as LayoutIds, IdRes, StringRes, StyleRes and DrawableRes rather than the standard generated R class. Code should reference layouts, ids, strings, styles and drawables through R in the usual Android way, so it reads conventionally and tracks the build's generated resources.

This activity calls setContentView with LayoutIds.activity_notification_reciever, imported from com.valmerix.LayoutIds. The same pattern runs through the codebase. Dialogs use LayoutIds, IdRes and StyleRes. Titles use StringRes. Images use DrawableRes. These holder classes duplicate what aapt already generates in R, and keeping them in step with the resource XML by hand is fragile. My plan is to switch to R.layout, R.id, R.string, R.style and R.drawable everywhere instead of keeping or extending the holders. Here that means swapping the import for com.valmerix.R and using R.layout.activity_notification_reciever. The layout name keeps its existing spelling, because renaming the XML file is a separate change.

The same import-and-reference swap is needed in NotificationRecieverActivity, PaymentWebViewClient, VimeoWebViewActivity, AlertDialogHelper and ContactUsItemClickListener. In PaymentWebViewClient I also replace j$.util.Objects with java.util.Objects. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining uses. A build plus a launch of each touched screen should confirm that every R reference resolves to the same resource as before.